The byte-array overloads of swapPasswd64to72 and swapPasswd72to64 in ConvertPasswordUtil are wordier than they need to be. They declare locals initialised to null and then assign them right away. This clutter makes these small password-layout wrappers harder to read and review. I want them tidied while behaving exactly as they do now.

Each byte-array wrapper does the same thing. It converts the input with CommConvertUtil.convertByteToChar, calls the char-array overload of the same name with bufsize, converts the result back with CommConvertUtil.convertCharToByte using out.length, and returns it. Today each wrapper declares `out` and `result` as null first and only assigns them on the next lines. In swapPasswd72to64 the declarations are even split from the assignments in a different order. The null initialisers serve no purpose, because every path either assigns them or leaves through an exception.

I'll set `out` where it is declared and return the converted bytes directly, dropping `result`. The order of calls stays the same. The validation in the char overloads and the DesException they throw are untouched, so a null or wrong-length buffer still fails there as before. Nothing else needs to change. A test should confirm that an 8-byte input gives the same output as before in both directions, and that a bad input still raises DesException.